The retry-click event lives in the category view package, but retry is a generic error action that other screens also need. The retry action should be shared from a common error location, and the category modal should keep handling it as before. The delayRemaining helper should be taken from the app's extension package.

CategoryModalViewModel maps event keys to handlers. The retry entry is keyed on `RetryEvent.RETRY_CLICK`, which is imported from `com.lornera.wadiz.view.category`. That ties a generic error-screen action to one feature package. The plan is to move retry into a shared `app.error.ErrorAction` so any error view can emit it. Once `RetryEvent` goes away, this map has to key `onRetryClick` on `ErrorAction.RETRY_CLICK` instead, or it won't compile. A local alias would be the other way to do it, but that would keep the category-specific type alive for no reason. At the same time, `delayRemaining` now resolves from `app.ext`, so this file's import has to follow.

CategoryViewModel needs the same retry swap. It is also moving its category keys to `CategoryEvent` and renaming `quickMenuData` to `quickMenuItems`. Other callers of `RetryEvent` or the old `delayRemaining` path probably still need a look.

A test should check two things. First, that dispatching `ErrorAction.RETRY_CLICK` to the modal still reaches `onRetryClick`. Second, that the error view sends exactly that key, because a mismatched key would quietly drop retries.